The flight booking page does not behave like the rest of the ticket module. It checks the contact phone field with an email validator, so real mobile numbers are rejected while email-like text passes. The message icon in the toolbar goes through a generic launcher instead of opening the "my messages" screen. The helper routines in this package that load the flight detail, load the passenger list and build the order cannot reach the page's state. The page should use those shared routines for loading and ordering, validate the phone as a mobile number, and open my messages from the toolbar.

Right now PlanePlaceOrderActivity does its own work through three private suspend extensions. fetchTicketDetail calls mainViewModel.getByTicket(mId), stores mAviation, calls updateTotalPrice before any passengers exist, and then calls fetchPersonList. fetchPersonList reloads mCanSelectPerson and carries the selection over by id. createOrder builds a CreateOrdersReq and jumps to the pay screen. Meanwhile the package already has top-level routines: getDetailCoroutine, createOrderCoroutine, getPersonList and refreshPersonList. These are written against names like canSelectPerson, adapterSelectPerson and static accessors such as PlanePlaceOrderActivity.getAviation or getSelectPerson. Those names do not match the activity's private m-prefixed members, so the two halves do not fit together.

I want the activity to use those shared routines and keep one place for the flow. For that they need direct access to the activity's state. I am making mAviation, mId, mCanSelectPerson and mSelectPerson non-private, and pointing the routines at those members instead of at the accessor names. mAdapterSelectPerson is already public. I considered keeping the members private and adding accessors to the companion. The routines are extensions or take the activity as a parameter, though, and plain property access is simpler than a second set of getters that could drift out of step. With the helpers in charge, the activity's private fetch and create functions go away. onCreate hands getDetailCoroutine(this) to HttpToolkit.executeRequest, and submitOrder hands createOrderCoroutine(this) to executeRequestWithError. getPersonList and refreshPersonList also move from a bare launch to HttpToolkit.executeRequest(this), so they run the same way as the other requests.

The phone check is an outright bug: EmailValidator.isValid is applied to mEtPhoneNum. I am switching it to CommonUtil.isMobileNO and keeping the same "手机号码不正确" toast. The toolbar's right icon should start MyMessageActivity with a plain Intent. The binding is now built by inflating LayoutIds.activity_plane_place_order and passing the view to FlightDetailBinding.bind. That needs the binding class to gain a bind(View) that looks up each child by its ViewIds entry. The Glide calls in the detail routine use unclear single-letter methods, n and c; I am replacing them with override and centerCrop.

Some behaviour changes, and I should be honest about it. The failure callback on submit becomes dismissLoading() only, so the ErrorCode.showThrowableMsg toast on a thrown error is gone. createOrderCoroutine shows its own generic failure toast when the batch number is blank. getPersonList appends to mCanSelectPerson without clearing and notifies an insert from position 0. It assumes an empty list, which holds when the detail loads once from onCreate. Whether anything else calls it later still needs a look. refreshPersonList only replaces the list when the size changes. The old per-id carry-over on every reload does not exist in the new path.

I also need to check that nothing else relied on the removed private functions or on ActivityStartManager.startMoYuMessageActivity from this page. The companion's getBinding is still used by the helpers, so it stays.

A test should cover the following. Valid mainland mobile numbers pass the phone check and email strings fail. After a detail load, mAviation is set and the person adapter has its click listener. The order body has productId from mAviation and buyNum equal to mSelectPerson.size. Its price is (price + senderPrice) × passenger count, with missing prices treated as 0. passengerStr holds each selected id followed by a comma.